The cleanup block in QuickFlowExecutor that clears temporary keys from the data map at the end of a top-level run copies the key set into a local variable before looping over it. That variable adds nothing, and it forces an extra Set import. Tidy the block without changing behaviour.

When flowExecutorConfig.parentFlowExecutorConfig is null, which means this is the top-level flow, the executor assigns flowExecutorConfig.temporaryKeySet to a local Set<String> and then removes each of its keys from flowExecutorConfig.dataMap. The local is used once and is never reassigned. It exists only to name the field, and it is the only reason java.util.Set is imported. I'll loop directly over flowExecutorConfig.temporaryKeySet and drop the import. I keep Map because it is probably used elsewhere in the file.

This is a pure refactor. The same set is iterated and the same keys leave dataMap. Subflows still skip this cleanup, because the parent check is untouched. No test needs to change. The existing behaviour to pin down is that temporary keys are gone from dataMap after a top-level run, and are still present while a subflow runs.